The theme's stroke color set still compares and prints its eleven packed color values through the old `v3.ColorValue` helper. The sibling color sets (icon, text and the other stroke set) are being moved to the shared Compose color bridge. Leaving this class on the old helper keeps a dependency we want to drop, and it risks equality and debug output drifting from the other color sets. The class should keep the same behaviour: value equality across all eleven fields, and the same "Stroke(...)" string layout. It should just use the common color helpers like its siblings.

Today `StrokeColors` in `app.synenor.theme` holds eleven colors as packed longs. The fields are brandOrbit, brandAcme, the four feedback colors, focused, onColorPrimary, onColorSecondary, primary and secondary. Its `equals` chains `ColorValue.areEqual` over every field in constructor order after the type check. Its `toString` builds "Stroke(brandOrbit=...)" by appending `ColorValue.toString` for each value and closing with ')'. The only import is `v3.ColorValue`. That makes this class one of the places still tied to that helper.

The need comes from the surrounding migration. `IconColors` in this package, and `StrokeColors`, `IconColors` and `TextColors` in `app.design.colors`, are being moved onto `app.compose.ComposeBridges.colorEquals`. Where they use a formatting helper, they also move off the old one; the icon and stroke set in `app.design.colors` drop `ColorValue.asString`. If this class stays on `ColorValue`, the old import cannot go away. The theme classes would also disagree about which routine defines color equality and the printed form. I want one path for all of them.

The simplest fix follows the pattern already used in the sibling `IconColors`. I swap the import for `app.compose.ComposeBridges`. Each `ColorValue.areEqual` becomes `ComposeBridges.colorEquals`, and each `ColorValue.toString` becomes `ComposeBridges.colorToString`. I keep the single `&&` chain rather than rewriting it into early returns like `TextColors`. Short-circuit order and meaning are the same either way, and a smaller edit is easier to review. I do not turn the fields into Compose `Color` objects either. The class documents itself as a set of packed longs that is never validated, and changing field types would ripple into constructors and callers for no gain.

The edge cases are about keeping behaviour. Equality must still cover all eleven fields, none skipped or duplicated. Because the helper compares packed longs, two values that differ only in bits the old helper ignored would matter. I need to confirm `colorEquals` treats values the same way `ColorValue.areEqual` did; probably both are a plain long comparison. `colorToString` has to render the same text as `ColorValue.toString`. Otherwise logs and snapshot-style tests that print theme objects will change. The "Stroke" prefix stays as is; it is deliberately not the class name.

Other code still needs a look. I did not touch `hashCode` here. It must stay consistent with the new `equals`, and if it reads anything from `ColorValue` it has to move as well. The sibling stroke set in `app.design.colors` swaps `ColorValue.FLAGS` for `Color.FLAGS` in its `hashCode`. The remaining theme color classes not yet converted need the same treatment before `v3.ColorValue` can be retired. The class comment on `IconColors` still mentions ColorValue and is worth updating alongside.

A test should build two `StrokeColors` with identical longs and assert they are equal with equal hash codes. It should then change each of the eleven fields in turn and assert inequality, so a dropped term in the chain is caught. It should also pin the exact `toString` output for a known set of colors, including the "Stroke(" prefix, field order and trailing ')'. The expected string should be captured from the old helper's formatting.